On a film's detail page, coming back from something opened off the page loses your place. You might open a film from the film series or a cast member's filmography, then press Back. The page reloads on its default tab with the focus on the play button. You have to find the tab and the card again by hand. It should return to the tab you were on, with the same card focused, on both movie and series pages. Leaving the page itself with Back should forget that spot. Opening the page again later should start fresh on the play button, with a series showing its seasons.

Right now the detail page keeps a selected tab index in state, and the Logger records which item of a section had the focus. When I open a film from the "Filmreihe" row or a cast member, then come back, the page is composed again. The tab index starts at its default. Whatever `Logger` remembered for the title row is never used to put the focus back. On top of that, `logSection` overwrites the current entry with "section:", so opening a section wipes out the item just recorded for it. The fix has two parts. The page has to recover which tab was last focused, and the row has to refocus the remembered card.

So `logSection` should keep an existing label for that section. A new `section(screen)` accessor will return the part of the entry before the colon. Keying everything by the page title fits, because `MediaRow` already takes a `screenKey` and looks up labels per title. I'm changing the movie page to pass the title instead of the fixed "movie_detail".

The tab can't be restored until the page and the movie-database data have loaded. That data adds tabs such as Filmreihe, and the tab list sets which section each index means. My plan is a small "opening" set of titles. While the page is still loading it records the title. Once both loads are done, it restores the tab once, and only if the remembered section is present in the current tab list. That last check handles a page with no Filmreihe, where the same index points at a different section. Inside `MediaRow`, while the row is active, a launched effect asks the remembered card's focus requester for focus. It swallows the exception for a card that isn't composed yet. Forgetting the spot on leaving needs a BackHandler using `CleanupAction` with the title, on both the movie page and the series page. The series body calls the same `reopenSection`.

The test should open a Filmreihe film, press Back, and expect "Captain Volt" focused on the Heldenschmiede page. Next, Back from a filmography should land focus on the cast member, on a movie and on Grenzland's cast. Last, leaving Grenzland and reopening it should show "Abspielen" focused and the season episode "S01E03 - Schweigen" visible.